Java call sites launch the favorite-saving coroutine for TvFlujoActivity by constructing a body object from the activity, the stream and a null completion slot. Kotlin has no such launchable form for saveFavorite, so that launch cannot work. Saving a favorite from the flow screen should run as a normal coroutine body.

Today saveFavorite is a suspend extension on TvFlujoActivity. It records the view through ChannelLayout.recordView using the activity's prefs and the stream's streamId, and it drops any exception. Java code cannot call a suspend extension directly. The Java side launches coroutine bodies by instantiating a class with the captured values plus a trailing Continuation argument, null, and handing that object to launch. For that to work I need a class that takes exactly those three arguments and can itself serve as the suspend (CoroutineScope) -> Unit body. The sibling savers such as MasterStreamPrefSaver and KaiStreamRegistrar are getting the same shape.

Since saveFavorite is a top-level extension and not a class, I am not restructuring it. I add a small FavoriteStreamSaver class whose invoke just delegates to activity.saveFavorite(stream), and I accept the completion parameter and ignore it. The error swallowing stays inside saveFavorite, so the body never throws. A test should construct the class with a null completion, run it as a coroutine, and check that recordView receives the stream's id.